The int parameters of the image-utils prepare methods on AbstractGraphicsEngine are all called "format", but in the offscreen renderer the read-side value chooses a colour for the source image lookup and the draw-side value is a blend alpha. The names mislead implementers. They should describe what each value actually is.

Today platformImageUtilsPrepareCopy takes srcFormat and dstFormat, and it forwards them to PrepareRead and PrepareDraw, which each take a "format". In AbstractOffscreenRenderer the read value goes to the pixel reader constructors, and ImagePixelReader passes it to ImageRegistryTable.getSourceImage, so it acts as a colour selector. The draw value is stored in drawFormat and fed into Blending.blend and the all-ones check. That makes it an alpha byte, not a format. The sprite's real format is the byte at offset 10, and that makes the name collision worse. I rename the parameters to color and alpha in the abstract signatures and carry the change through the renderer: drawFormat becomes drawAlpha, the blending comment is updated, and ImagePixelReader's constructor parameter and comment change too.

This is purely a rename, so behaviour must not change. Existing blending and read tests should pass untouched. Other AbstractGraphicsEngine subclasses probably need the same parameter renames for consistency, which still needs a look.